The activities use bare string literals that have to line up with the server and with each other. There are verification-code type codes such as "1" for forgot-password, and preference keys like "ISLOGIN" and "USER_ID". A mistyped or drifting value fails silently. These values should be defined once in a shared place and referenced by meaning, so the codes stay consistent across screens.

Right now ForgetPasswordActivity asks the presenter for a verification code with the literal "1" as the type. The sibling screens do the same with their own literals: register passes "0", login "4", third-party bind "5". Nothing ties these numbers to their purpose, and a reader has to know the server's convention to tell them apart. The same goes for "ISLOGIN", "USER_ID", "WX" and "QQ", which are repeated across activities. I'm moving all of these into the app's Constants class and referencing them from each call site. That keeps one source of truth, and a typo in a name becomes a compile error instead of a silently wrong request.

In this file the fix is only the import plus swapping "1" for the forgot-password constant. That constant has to hold exactly "1", or the server will issue the wrong kind of code. The THIRD_TYPE and PERSONAL_TYPE constants are used as switch case labels elsewhere, so they must be compile-time String constants (static final), not computed values. The constant names carry the spelling "VERFIFY", which looks like a typo, but I'm keeping it as is so every call site matches. A test should pin the literal value of each verify-code constant, and check that the saved login and user-id preference keys are unchanged, so existing users stay logged in.